The mall and order methods in PetHealthPresenter have parameter names that don't match what they carry. requestAddToCart takes "position" and "userId" when it really passes a SKU and a quantity. requestCreateOrder names the receiver fields "address" and "addressId". requestPayOrder takes "page" and "query". Anyone calling or maintaining these methods has to dig into the API layer to learn what each argument means, and it is easy to pass the wrong value. Each parameter should be named for what the server expects. Request behaviour and reply codes must stay exactly as they are.

Every method in this presenter is a thin pass-through. It takes its arguments, hands them to the matching api call in the same order, and subscribes the result under a fixed ApiCodes constant. The logic is fine. The problem is the parameter names, which look like leftovers from unrelated code. requestGoodsDetail takes "page" where it needs a goods id. requestCheckCartItems names a status "mobile". requestCart calls its paging cursor "ids". requestCartPrice calls the cart id list "sortKey". The comment on requestCheckCartItems says cart ids travel as one String, but the parameter is named "ids" in one place, "itemIds" in another and "sortKey" in a third. A reader can't tell a paging token from an id list.

I'm taking the names from what each endpoint actually carries, which should match how the api methods describe their parameters. Cart id lists become cartIds everywhere. Paging cursors become next. Order-level calls (refund, confirm, cancel) take orderId. requestLogistics becomes a plain id. requestAddToCart becomes skuId and number. requestCreateOrder becomes cartIds, recvName, recvPhone and recvAddr. requestPayOrder becomes orderIds and pay_type. That last one is the only snake_case name, probably to mirror the server field, and I'll check that against the api declaration before settling on it. requestSkuStorage becomes skuIds because it takes a String that can hold several ids.

I considered going further, for example wrapping requestCreateOrder's four Strings or requestPayOrder's pair in small request objects, or reordering arguments to group related fields. Either would change the interface signatures and ripple into every caller. Renaming alone keeps argument order, types and the positional call into api untouched. Java parameter names aren't part of the method signature, so callers compile and behave the same. That makes this safe to do in one sweep, alongside the other presenters that share the same naming problem.

The main risk is getting a name wrong by reading the current one at face value. Since arguments are forwarded purely by position, the new name has to describe what actually sits in that slot. I'll check it against the api signature and the call sites, not guess from the old name. "status" in requestOrders replaces "position", and "number" in requestUpdateCartNumber replaces "page". Both need confirming against how the views call them. The ApiCodes constants stay exactly as they are. The comments about the 1120xx codes being unique within the class, and about 112018 and 112019 for pay and cancel, still hold.

Besides this class, the contract interface declaring these methods probably uses the same misleading names. It should be renamed in step so the @Override methods and their declarations read consistently, and that needs a look. The api interface's parameter names should also agree with the ones chosen here. The other presenters (PetInfoPresenter, ProfilePresenter, PetRegisterPresenter, CommentPresenter, AdoptPresenter, FeedbackPresenter, OrderPresenter) get the same treatment.

Behaviour shouldn't change, so a test should pin down the forwarding itself. For each request method, calling it with distinct values should invoke the matching api method with those values in the same order, and subscribe under the expected code. For example, requestCreateOrder's four arguments should reach createOrder unchanged in order under CODE_112009. requestCancelOrder should use CODE_112019 and requestPayOrder CODE_112018. A test like that also catches anyone who later reorders parameters while trusting the new names.